The chat message adapter, and several other UI classes around the chat, AI chat and popup code, set view visibility with the bare numbers 8 and 0. Anyone reading the binding logic has to remember which number means hidden and which means shown, and some places need a comment to explain it. I want these calls to read with the Android visibility names, GONE and VISIBLE, so the show and hide rules for system, revoked, sticker, image, voice, file and text messages are clear at a glance. On-screen behaviour must not change at all.

The bind method in ChatMessageAdapter decides, for every row, which of its child views appear: the avatar, the text bubble, the image view, the voice bubble, the revoked label, the read indicator and the system line. Each branch does this by calling setVisibility with a bare 8 or 0. The branches are a system message, a revoked message, a sticker, an image, a voice message, a file and the plain-text fallback. Because holders are recycled, every branch has to set every relevant view explicitly, so the method is dense with these calls. That density is exactly what makes the bare numbers hard to check. Confirming that the sticker branch hides the text bubble and the voice bubble and shows the image means translating each digit in my head.

The numbers are correct: 8 is View.GONE and 0 is View.VISIBLE. So nothing is broken at runtime, and the need is readability only. The same habit appears in AiMessageAdapter, VisibilityTransitionListener, InputWatcher, ItemLongClickListener, ChatClickListener and FontLoaderTask. One of those already carries a comment explaining that 8 means GONE, which shows that readers stumble over it. I'll make the same substitution in all of them so the codebase reads consistently.

I could wrap the pattern in a small helper, such as a show or hide function taking a boolean. I'm choosing plain constant names instead. A helper would change the shape of every call and make this a refactor to review, not a pure rename. The Android constants are what every Android reader already knows, and swapping them in keeps each call line-for-line identical in behaviour. ChatMessageAdapter already works with View and ViewGroup types, so the View constants should be available without new imports. I still need to check the imports in each of the other files.

I'm keeping the scope tight. The contentLayout.setGravity(17) call already has a comment naming Gravity.CENTER, and AiMessageAdapter has comments for its Gravity.END and Gravity.START values, so I'll leave gravity alone in this pass. In the system branch, the line that sets systemView from a ternary on TextUtils.isEmpty(message.content) still uses 8 and 0. I'm not folding it in here, though it deserves a later pass. The same goes for AiMessageAdapter, where some visibility comes from variables such as round, and for comparisons like getVisibility() == 0 in FontLoaderTask. Those aren't simple literal calls, and I'd rather change them deliberately than by pattern.

The main risk in a mechanical swap is getting one backwards, writing VISIBLE where 8 stood. I'll check each replaced call against its original value, paying most attention to the branches where one view is shown and the rest hidden. Those are the system line, the revoked label, the image view in the sticker and image branches, the voice bubble, and the text bubble in the file and text branches. The read indicator is hidden for system and revoked messages, and that must stay so.

Since behaviour is meant to stay identical, a test should bind each message kind in turn and assert each child view's visibility afterwards. It should also rebind a recycled holder from one kind to another, for example from a sticker to a text message, to confirm nothing carries over. Running that same test before and after the rename is the real check that the two versions agree.